The countdown code in the event activity adapter is hard to follow. It keeps the current time in a variable called `l`, which is easily misread as the digit 1, and the time left before signup closes in a variable called `show`. Please give these values descriptive names so the deadline comparison and the day/hour/minute/second breakdown read clearly. The display and behaviour must not change.

Right now the bind code stores `System.currentTimeMillis()` in `l` and compares it with `end_time`, which is `submit_end_time` in seconds times 1000. If the deadline is still in the future, it stores `end_time - l` in `show` and builds a "days:hours:minutes:seconds" string from it by division and modulo, then splits that string. Neither name says what the value is. `l` next to a `1` literal is a misreading waiting to happen, and `show` sounds like a flag or a display call, not a duration. I'll rename them `now` and `remaining`. The sibling adapter computing the same countdown is getting `remaining` too, so the two files will read alike.

This is a pure rename. `end_time`, the comparison `end_time > now`, and the arithmetic constants all stay exactly as they are. The unused `SimpleDateFormat` locals are out of scope, and so is the `Long.parseLong` failure on null or non-numeric input. I have to replace every use of both names within the method so nothing still points at the old names. A compile check plus one existing-behaviour check is enough: a future deadline should still produce the same countdown parts, and a past one should still skip the countdown branch.